The vivo ad helper loads splash ads but cannot load rewarded videos. Every other network helper (tt, ks, gdt, ssp, op, pdd) now loads rewarded videos for the waterfall, so vivo units get skipped. Vivo rewarded videos should load through the same waterfall, with the same fallback behaviour.

VivoHelper today loads splash ads and hands them to Loads.onTimeOver, but it has no rewarded-video entry point. The heytap, xunmeng, gdt and baidu helpers each get a loadRewardVideoAd that builds a Loads.RewardListener tagged with its source, stores the network's ad object on load.ad, and passes the listener to the SDK's load call. Vivo should follow that same shape. The ks and tt helpers wire anonymous listeners instead, calling Loads.next on error and wrapping the ad in RewardVideoAdWrapper. Vivo's SDK takes a listener object on loadAd, so the shared RewardListener fits, and error fallback stays in one place.

The helper creates a UnifiedVivoRewardVideoAd from slot.getUnitId(), keeps it in load.ad.vivoRewardVideoAd, and tags the source "vv". That field probably needs adding to the ad holder, and RewardListener has to implement vivo's load callback. The dispatcher that routes sources to helpers also needs a look, so that "vv" reaches this method. A test should pin two cases. A load error with fallbackEnabled calls the next waterfall step, and with fallback off it reports onError. A successful load reports a rewarded-video ad tagged "vv".